After the screen rotates during the personal-info guide, tapping the sex choice no longer works properly. The guide's pages stop talking to one another, so the height field is not filled in and the guide's recorded answers go stale. The guide should keep working after a rotation.

Today GuideInFragment builds four new PersonalInfo pages each time its view is set up. It gives them to a FragmentStatePagerAdapter that is backed by the activity's supportFragmentManager. After the activity is recreated, that manager restores its own copies of the pages, and those copies are the ones on screen. The guide's oneFragment and twoFragment fields still point at the fresh instances, which are never shown. A tap on ic_women therefore lands on a page the guide does not hold, and the answer never reaches the guide's state or the height page. The fix is to host the pager in the guide's childFragmentManager. Then, on setup, I take any restored PersonalInfoOne through PersonalInfoFour from that manager and create new pages only when none are there.

Switching to the child manager also scopes the pages to the guide, so they are no longer loose fragments in the activity. That probably affects any code that looks pages up on the activity's manager, which still needs a check. The new GuideTest case should recreate the activity, find the single GuideInFragment, and click ic_women. It should then assert that et_height shows "175", that guide.oneFragment.sex is 1, and that twoFragment.height is "175". This proves the guide's fields point at the restored, visible pages.